The My Books screen's book list callback doesn't build. It implements a Function1 type from a package that doesn't resolve, and it routes open and delete taps through helpers on a class nobody can reference. Opening or deleting a book from the list should reach the fragment's existing handling again.

Today the callback switches on kind. Case 0 casts the argument to Book and treats it as "open"; any other kind treats it as "delete". Both branches call static helpers on MyBooksFragment$observeViewModel$1$1, a class whose odd name is unclear and which Java code can't call. The open and delete logic actually lives in lambdas inside the fragment's adapter setup. I'll give the fragment two public entry points for open and delete, returning Any so invoke can hand back their result. I'll call them on the held fragment instance rather than inventing another static holder. The fragment then passes two callback instances, kinds 0 and 1, to BookAdapter.

The same wrong import also needs fixing in the other callback classes that implement Function1. A test should pin down that open calls handleBookClick with the given book and delete calls deleteBook with book.id.